Error logging across the app goes through the `Logger2` helper, but call sites use an awkward `logError` name. The logging entry point is being renamed to `error`. Every caller, including the attachment downloader's failure paths, needs to use the new name so the project compiles. Messages and behaviour must stay the same, and the failure results returned to callers must not change.

In the attachment downloader, `Logger2.logError` is called on four failure paths. The first is when the account or attachment is missing. The second is a non-OK HTTP code, where it logs "(downloadFileByAPI_GET:resp)" plus the code. The third is a null response body, which sets code -5. The fourth is an `IOException` from the call, which also sets code -5 and clears the body. In each case it passes either null or the caught exception as the second argument. Once `logError` is renamed to `error` on `Logger2`, each of these calls stops compiling. So the fix here is purely mechanical: switch the method name and leave the message strings and arguments exactly as they are.

I'm renaming call sites rather than keeping a deprecated `logError` alias. An alias would leave two names for the same thing, and the other callers (map note tasks, the route callback, the sync task, the message receiver, the geocoder, the media handler) are all being moved to `error` together. MapSyncTask also gains an import of `app.ui.Logger2`. This file's import probably needs a look too, to make sure it resolves the same class. A grep for any remaining `logError` should come back empty before building. There is nothing new to test beyond a successful compile. A quick check that a failed download still logs and returns code -5 with the same error text would confirm that nothing shifted.